The shared list view holder's text-setting helper is called `setText2`. The name is unclear and reads like a leftover duplicate. Every adapter that binds row text has to use it. The helper should be called plainly `setText` across the codebase, so binding code reads naturally and new callers find it easily.

`ItemViewHolder.setText2(int viewId, String content)` finds the TextView by id and calls `setText` on it, with no extra behaviour. The "2" suffix means nothing. Renaming it to `setText` changes no behaviour. It does break every caller at compile time, so all call sites have to move together. That covers the parent and child subject rows in this activity and the adapters in the drug, article, favorites and pathway screens. I rename it outright instead of adding a `setText` alias that delegates to it, because an alias would leave two names for one thing.

The sibling helpers `setTextColor2` and `setVisibility2` have the same odd naming. I leave them alone here to keep the change narrow, though they probably deserve the same treatment later. The logic for subscription state and focus colouring in these adapters is untouched. No new test is needed beyond a successful build. Any reflection or string-based use of the old name, if one exists, still needs a look.